When a member is already logged in and opens a member-login link that belongs to a different member, the app does not let them decide whether to change accounts. What is wanted: the splash screen asks with the "confirm account exchange" message. "No" keeps the current member, session and stored state as they are. "Yes" logs the first member out, clears their per-member state such as the completed payment authorization, and logs the second member in. In both cases the app continues to the link's destination. This matters because silently keeping or silently replacing an account is surprising and can mix two members' data.

The splash activity handles incoming view links such as one with a history path and a login key. The current behaviour for a login key that resolves to a different member than the one logged in still needs a look. The test expectations probably mean the flow either ignores the key or replaces the account with no prompt. The string resource ksd_dialog_confirm_account_exchange_message already exists or is being added, so the wanted behaviour is a confirmation step shown before any account state is touched.

I'll have SplashActivity show a DialogFragment tagged "confirm_account_change" when the link's member differs from the logged-in one, and hold navigation until the user answers. A plain AlertDialog is the alternative, but the fragment survives recreation and the test can find it by tag. The splash must not be finishing while the question is open. On negative, it goes on to MenuActivity carrying the link's destination and leaves the front session, the registration id and the payment authorization flag alone. On positive, it does a real logout first so per-member preferences like key_payment_authorize_completed are removed, then signs in the new member and stores their registration id and nickname. Only after that does it navigate.

Edge cases include a link for the same member, which should not prompt, and no one logged in, which should just log in. The dialog also needs a safe outcome if it is dismissed without a button. The login lookup is probably asynchronous, so the dialog appears after some work. The test should poll rather than assume it appears right away.

The test signs in the first member, sets the payment flag and records the session. It then opens the second member's link twice. After "no" everything stays as it was, MEM001 included. After "yes" the session changes, MEM002 and "Second Listener" are stored, and the flag is gone. Both times it checks the dialog message, that the splash finishes only after the answer, and that MenuActivity is started with megaplus://history. The fake backend needs to map "second-member-login" to the second member, and that fixture may have to be added elsewhere.